The roster main screen no longer builds against the shared mobile library. The roster action callbacks, the search filter view, the lookup result event, the list item bean, the load-more footer and the arrange-detail presenter have all been renamed or reshaped, and the fragment still uses the old names. The screen should compile again and behave exactly as before: the filter opens on entry, picking a worksite applies it, tapping a leave day opens its leave document, other days open the arrange editor, and multi-select still works. No user-visible behaviour should change.

The fragment implements the roster action handler and drives everything from it. It opens a "more" dialog listing a day's records. It routes a tap either to the leave application detail, when one item carries a LEAVE record, or to the arrange detail for every other case. It collects rows during multi-select, and it toggles the search filter drawer. Today it calls these through openArrangeDetail, showMoreDetail and onItemSelected. For the drawer it uses openMenu, closeMenu and isMenuOpen, and for the lookup event it uses getWorksite. It reads a ListItemBean through getRecords and getValue, and it builds a RosterArrangeDetailPresenter and a CustomLoadMoreView.

The handler interface now declares updateDayRecords, showMore and setEmpty. Once that is true, none of the old overrides match and the class won't compile. The other types moved as well. SearchFilterView exposes showMenu, hideMenu and isMenuShowing. LookupSelectedEvent hands back its item through getResult, which the arrange detail fragment also switches to. ListItemBean exposes getItems and getId. The footer class is SearchLoadMoreView, and the presenter the arrange detail takes is LeaveDayPresenter. The dialog code also calls getHostContext(), where the rest of the fragment already uses the context field, for example in the LinearLayoutManager built on confirm.

I'll rename the call sites in place rather than keep forwarding methods or wrapper types under the old names. The interface is the contract the adapters call. A second set of names would leave two ways in and mislead whoever reads the override annotations. The logic inside each method stays as it is. I'm deliberately not touching the loop that picks docId and docCode from the last LEAVE record, the hashCode() check on the lookup request code, or the isSearched branch in cancel. The constructor arguments to the leave and arrange presenters are also unchanged apart from the type name.

Some points need care. The finish-selection path now calls updateDayRecords with the EMPTY type and an empty value, the same arguments it passed before. setEmpty is a misleading name for a selection toggle, but it is what the interface declares, so I'll keep the parameters as they are. Swapping getHostContext() for context in showMore only works if context is set whenever the dialog can be shown. I think it is, since the same field already builds the main list's layout manager, but it's worth a look. The filter still starts open in initViews, and toggleFilter, cancel and confirm keep their open/close logic with the new method names.

Other code moves with this. RosterArrangeAdapter and RosterMoreDetailAdapter probably call the handler by the old method names and need the same renames. The arrange detail fragment already has its own updates: the time type, the text-change callback, the lookup result and the shift's hours. Anything else that reads ListItemBean.getRecords or getValue, or constructs the old presenter or footer, needs checking across the project.

A test should first confirm the module compiles. After that it should check a few behaviours. A single selected item with a LEAVE record opens the leave detail with the item's id and that record's docId and docCode. Any other selection opens the arrange detail with the list, type and value it was given. An open more-dialog is cancelled before navigating. A lookup event with a foreign request code is ignored, and one with a matching code sets the worksite code and passes the id to the presenter. Cancel closes the filter and, before any search, also leaves the screen.